The statistics detail screen crashes when it is opened without its statistics data extra. It calls finish() but then carries on and starts a refresh that reads the missing item's id. It should simply close without attempting to load anything.

When the "STATISTICS_DATA" extra is missing, statisticsItem is null. The setup code calls finish() but keeps going into listView.startRefresh(). The old comment itself says what follows: loadData then reads statisticsItem.getTid(), which fails on the null item. finish() only schedules the close and does not stop the method, so the fix is to return right after it. I prefer that to guarding loadData with null checks, because nothing after that point can do useful work without the item. A test should start the activity with no extra and confirm that it finishes without an exception and without a refresh or load being triggered. I also update the comment so it says the method returns before startRefresh.

The comment on onLoadMore says page is never advanced, which reads as if load-more keeps asking for the same page. Advancing is probably meant to happen in StatisticsLoadCallback after each page loads. I still need to confirm that it does. If it does, the comment should say so, and onLoadMore itself stays as it is.